In the camera-result handling for group creation, the array holding the split pieces of the captured image URI's path is called `tempArray`. The name says nothing about what the array holds. It should read clearly and match similar code elsewhere. The behaviour must stay exactly the same.

Right now the code takes the path of `getImageUri()` and splits it on "/" into `tempArray`. If the array is non-empty, it takes the last element as the file name and builds a `File` under the public Pictures directory in "Android File Upload". The name `tempArray` hides what the array is: the segments of a path. I'm renaming it to `pathParts`. The length check, the last-index lookup and the directory construction all stay as they are. A broader refactor, such as pulling the file-name lookup into a shared helper, would change structure for no behavioural gain, so I'm keeping this to a pure rename.

The same cleanup applies to the matching block in EditGroupActivity, which uses `temp`. That one gets the same name, `pathParts`, so the two camera paths read the same way. A few other vague locals elsewhere (`val`, `obj`, `t1`, and a builder called `setTitle`) get clearer names too. Nothing functional changes, so a test only needs to confirm that the resolved file for a captured photo URI is unchanged.